The global settings dialog has two problems with the working and backup directory fields. First, the check for whether a chosen directory lies inside the program's distribution directory compares raw strings. A sibling such as "/opt/application" is therefore treated as inside "/opt/app", and a valid choice is wrongly rejected. Second, after an undo or redo changes one of these fields, the Validate button does not update to match the new contents. Both should behave correctly so users can pick legitimate directories and validate the settings actually in the fields.

Right now _isInDistributionDirectory returns dirname.startsWith(currentDistributionDirectory), a plain character prefix test. It gets "/opt/app" against "/opt/app/data" right, but it also returns true for "/opt/application", which is only a sibling. I want the test to work on path elements, so I'll compare Paths.get(dirname).startsWith(Paths.get(currentDistributionDirectory)). Path.startsWith matches whole name elements, so "/opt/application" no longer counts as inside "/opt/app". The directory itself still counts, since a path starts with itself. I'm not normalizing, so "." or ".." segments still compare literally. I need java.nio.file.Paths for this. The method is @VisibleForTesting, and its doc comment should state the new behaviour.

For the button: the directory fields are attached to undoRedoManager through TextFieldUndoHelper. An undo or redo rewrites the document, but nothing I can point to here makes that recheck _enableValidateButtonIfSettingsCompleted. I'll add one DocumentListener to both the working and backup directory documents that calls that method on insertUpdate and removeUpdate. changedUpdate carries only attribute changes for plain text fields, so it does nothing. Because the listener sits on the document, it covers typing and undo/redo alike. I should still check whether existing key listeners now make redundant calls, which would be harmless.

Tests should pin down that "/opt/application" against "/opt/app" gives false, "/opt/app/data" gives true, the directory itself gives true, and "/home/data" gives false.